The plan activities screen crashes or misbehaves in several edge cases. Switching between board and list view can crash when the target fragment has not been created yet. Returning from an attachment or file picker can crash when no attachment handler exists or when no data URI comes back. The loading dialog disappears before the network call finishes, and it can leak when the activity is destroyed. After a lost session sends the user to login, the old screen stays in the back stack. These paths should fail quietly, and the dialog should last exactly as long as the request.

Several paths in PlanActivities assume objects exist when they may not. The segment toggle builds a CustomTabListener around activitiesBoardFragment or planActivitiesOptionsActivities and calls onSelectedTabs(1). Either field can still be null if that fragment was never instantiated. In onActivityResult, multiAttachments is taken from whichever fragment is active and then used directly, so it can be null. In the file-chooser branch, Uri.parse(dataString) runs even when dataString is null, which throws. I'll guard each of these with a null check. Skipping the tab switch or the result handling is fine there: nothing meaningful can happen without the target object, and the view preference is still written to shared prefs.

The progress dialog is the main logic bug. hideProgressDialog() sits right after enqueue(). Because enqueue() returns immediately, the dialog is dismissed before any response arrives, which is what the existing comment admits. I'll move the dismissal into the callback. It goes at the top of the try block in onResponse, so it runs before the lost-session handling or normal parsing. I also need to check that onFailure dismisses it before pres.error(), probably by adding the same call there. That body isn't fully visible in the hunk I'm working from, so it needs a look. Once the dialog stays up across an async call, the activity may be destroyed while it is showing. So onDestroy should dismiss it too, which avoids a window leak. hideProgressDialog presumably tolerates a dialog that is null or already dismissed, and I should confirm that.

For the empty-body session loss, the code starts LoginScreen and sets key_firs_time, but leaves this activity alive. Calling finish() right after keeps the user from pressing back into a screen with no session.

The stream helper reads lines and then closes the InputStream. If readLine throws, the stream is never closed, so I'll close it in a finally block. I won't rewrite it around try-with-resources, because I'm not certain of the project's minimum API level.

Tests should cover several cases. Toggling views before either fragment exists must not crash. onActivityResult with a null multiAttachments and a null dataString must not crash. The dialog must still be visible until onResponse or onFailure runs. An empty response body must finish the activity.